The password-change screen for trading accounts (trade password and fund password) still builds and unpacks its messages with the old trade request helper. It also imports the base protobuf message type from the quote package. Other trade screens are being moved onto the shared trade-common proto package and the new trade message helper, and the old helper and proto location are being retired. This screen has to move with them, or it drifts out of step and will stop building once the old classes go. How it behaves towards the user must not change.

Right now TradeModifyPwdActivity imports RaltarelBaseProto from com.raltarel.quote.protobuf and ExtensionsFactory from com.raltarel.trade.request. It uses ExtensionsFactory in four places. It builds the trade-password request with buildModifyExchPwd and the fund-password request with buildModifyFundPwd. When a reply comes back with head error code 0, it calls ExtensionsFactory.unpack(tradeMsg) before parsing the body into TradeRspUpExchPwd or TradeRspUpFundPwd. The host and port come from ServerAddress and the data and timeout message codes are passed to RequestTask (10001/10002 for the trade password path, 20001/20002 for the fund one). All of that stays as is.

Other activities, such as the notice list and the limit profit/loss screen, now take RaltarelBaseProto from com.jincetrade.tradecommon.proto and MessageBuilder from com.raltarel.trade.message. That means the message helpers and the base type have moved. The least risky step is a straight substitution in this file. The import changes to the trade-common RaltarelBaseProto. unpack becomes MessageBuilder.decryptMsg, and the two builders become buildUpExchPwdMsg and buildUpFundPwdMsg, using the same argument order (old password, then new password). I won't touch the response handling. The rspCode/rspMsg logic, the toast showing rspMsg in both outcomes, and the head error path keep working exactly as they do now. A local wrapper or adapter over the old names would only delay the cleanup, so I'm not adding one.

RaltarelTradeProto still comes from com.raltarel.trade.protobuf here, and I'm leaving it there. It's probably worth checking that the TradeRspUpExchPwd and TradeRspUpFundPwd classes in that package still line up with what decryptMsg returns. The limit profit/loss screen moved its config proto into trade-common, but this screen doesn't use that one. I also need to confirm that decryptMsg returns a message whose getBody().getMsgData() matches what unpack gave, and that the new builders set the same request type and fields the server expects for both password updates. Other callers of ExtensionsFactory elsewhere in the project probably need the same migration before the old class can be removed.

For testing, I want to confirm that each builder produces a BaseMsg the trade server accepts for both password kinds. I'll run a round trip through decryptMsg and check that a successful reply and a rejected one (non-zero rspCode) both parse and show the server message. A head error code that isn't 0 should still take the error branch without trying to decrypt the body.